Some parameter names in the scene and sprite classes don't say what they hold. Examples are the third argument of the scene's particle helper and the click-handler setters' argument, `clickonBG`. They should be renamed to reflect their purpose, so readers don't misread them. Behaviour must not change.

In VehicleCleanScene, the private particlesSystem helper takes a third int called justTimes. It hands that value, in the same position, to activity.particleSystem together with the duration, rate and scale values and the particle region. The name suggests a repeat count, but the value probably caps how many particles exist at once. I'm inferring that and should confirm it against the particleSystem signature on the activity. I'll rename it maxParticles in the declaration and in the forwarded call. Since the parameter is local to the method, no callers need to change.

The same kind of cleanup applies to GameSprite and GameAnimatedSprite. Their setClickHandler argument is named clickonBG, which ties a general handler setter to one background use. It becomes clickHandler. I'm deliberately leaving the misspelled setClickHander and getClickHander alone for now, because renaming methods would touch every caller. No test should notice any of this. Compiling and checking that the particle effect still shows in the HUD is enough.